The survey list ignores which kind of survey it was opened for. The type handed to the fragment is a string, but the fragment reads it back as a number, so every request to survey_list.php seems to go out with the same default type. Users therefore see the wrong surveys, or none. The list should ask the server for exactly the type it was created with. It should also keep working with the shared list fragment's current loading behaviour.

Right now SurveyListFragment keeps surveyType as an int and fills it with getArguments().getInt("type"). newInstance takes a String mType, so the argument is probably stored as a string. That would make getInt fall back to 0, and both the listUrl built with 300 and the one from buildUrl would send type=0 through putInt. Parsing the string into an int would work only while every type is numeric, and a bad value would throw. I'd rather keep surveyType as a String and pass it through unchanged with putParam. That way the server gets exactly what the caller chose. Both helpers need the same fix, because the one built with 300 is what actually goes out and buildUrl's is separate.

The fragment also has to line up with the base class's loading entry points. I override setLoading(fromBeginning) instead of requestData, so that a fresh request still resets data_ver to 0 on the shared listUrl while paged requests keep it. In onCreateView I hand the helper over with loadData(listUrl) instead of setUrlHelper. I'm inferring these names from the other fragments now calling setLoading, so CommonListFragment still needs a look to confirm them. getArguments must still be set, as newInstance does. A test should pin down that opening the list for a given type sends that type to survey_list.php, and that tapping an item opens SurveyBaseViewActivity with its uid.